The redeem screen's pager pages cannot be rebuilt by the system. When the activity is recreated, for example after a configuration change or process death, restoring a page fails because it lacks a no-argument constructor. Restored pages also lose their list type and position. Pages should survive recreation and keep showing the same list.

Right now ContentFragment keeps listType and position in final fields and has only a two-argument constructor. The fragment framework reinstantiates fragments reflectively through a public no-arg constructor, so restoring the pager after recreation probably throws an instantiation exception. Even with such a constructor, the two values would live only in fields and would be gone on restore.

I'll add an empty public constructor and make the fields non-final. The two-argument constructor stays, so TabPagerAdapter and other callers need no change. It also writes both values into an arguments Bundle under private keys. I'm choosing to override setArguments instead of reading the Bundle in onCreate, because the framework calls setArguments on the restored instance. That fills the fields before getListType or getPosition can be read. Missing keys fall back to the current field values. A test should recreate the fragment from its saved arguments and check that both getters return the original values.